Category data is loaded through several differently named entry points on APICallEnqueue, and each caller uses different argument names. Maintainers want one shared way to request category data from every screen, so calls read consistently and the fetch logic is kept in one place.

In BgSubCategoryActivity the page load calls APICallEnqueue.b with named arguments scope, categoryId, subCategoryId, pag and callback, next to the positional context. Other screens call fetchCategoryData, getCategoryData or enqueue for the same kind of request. The name b says nothing, and each differing name means the screens can drift apart. I am pointing every caller at a single APICallEnqueue.categ. For this screen, whose call uses named arguments, that means renaming them to match the shared signature: coroutineContext, page and listener. Named arguments have to match the new parameter names exactly, or the call won't compile. The other callers pass arguments by position, so there the function name changes, along with the callback types in FrameDataFragment and CustomBackGroundActivity.

The !! on back.getSelectedId() stays. A null selected id still throws before the request starts, as the comment above the call says. CategoryLoadCallback probably has to fit the generic CategoryCallback and its nullable onError(message: String?), and that still needs checking. A test should confirm that the subcategory, the parent id and the current page still reach the request unchanged.